The retail my bets screen shows each open bet's cash-out offer only as it stood at the last fetch from the bet service. When the live service pushes a new offer for an open bet, or changes whether cash-out is available, or settles a leg, the screen keeps the stale values until the player refreshes. Players can then act on an offer that is no longer current. The open bets list should take these pushed cash-out changes as they arrive, updating only the bet they concern and leaving the rest of the list as it is.

Today RetailMyBetsViewModel builds its open bets only from MyBetsUseCase. It holds them in retailBetSlips, a mutable list of the bets as the service last returned them, with a cashed-out bet swapped for its new state. It then exposes a copy through the openBets state flow. Nothing listens to the live service, so an offer changes only when the bets are fetched again. The sportsbook's sign-in side, OpenBetIdViewModel, now takes a LiveServHandlerCashout and a BetMessageHandler again and subscribes the cash-out stream. The messages already arrive on liveServHandlerCashout.messageFlow, and this view model just has to consume them.

I plan to inject the same two collaborators into the constructor and start a collector on messageFlow in init, inside viewModelScope so it stops when the view model is cleared. I will not parse messages here. BetMessageHandler already has getCashoutBets, which takes the message and the current bets and returns an UpdateResult. Reusing it keeps the rules for offer, availability and leg results in one place. I only act on UpdateResult.Updated and ignore every other result. I then find the bet by id. If no open bet matches, for example because it was cashed out or dropped from the list after the message was sent, I do nothing. Otherwise I replace that entry and publish a fresh list copy so the state flow emits. The handler is public so a test can feed it a message directly.

Everything that creates this view model has to pass the two new arguments, so the DI wiring needs a look. A test should show that an Updated result for a known id replaces only that bet, and that openBets emits a new list. It should also show that a non-Updated result and an unknown id leave openBets untouched.